Confirming the numbering dialog (SerialNumberDialog) does nothing to the document. The selected text should be replaced by the chosen number, written in the chosen format, so that users can actually insert serial numbers from that dialog.

Today applyBorders only hands the view and data to keep, so the dialog's result is recorded and the text is never touched. The data the dialog sends is a list. Element 0 is the number as an Integer. Element 1 is the format switch, one of FormatNames.formatValues. Since the switch comes as a value and not an index, I look its position up in formatValues. Then I let TextUtil.formatPage render the number in that format, the same way page numbers are rendered. I don't build a second formatter for this.

The selection start can be after its end when the user selects backwards. So the insert position is the smaller of the two and the replaced length is their absolute difference. With no selection, that simply inserts at the caret. If the switch isn't found in formatValues, the index is -1, and what formatPage does then still needs a look. A test should check forward and backward selections and a couple of formats, for example Arabic and Roman.